Provisioning hangs when the device reports a failure status other than the few we explicitly handle, because the waiting call never returns. A scan failure whose exception has no message throws a NullPointerException instead of reporting a scan error. Both failures should come back to the caller as errors.

In the provisioning callback, `onDeviceFailure` maps `AUTH_FAILED`, `NETWORK_NOT_FOUND` and a couple of other specific statuses to their own exceptions, and null to `GenericException`. The `else` branch is empty, so any other `ProvisionStatus` leaves `cont` suspended forever and the provisioning flow hangs. I'll have `else` resume with `GenericException`, like the null case. I'm keeping the specific mappings rather than collapsing everything into one error, because callers probably show different messages for bad credentials and a missing network. The comment above the `when` also needs rewording so it describes the new behaviour.

In the Wi-Fi scan `onFailure`, `e.message!!` throws a NullPointerException when the exception has no message. That happens before `cont.resumeWithException(ScanError())` runs, so the caller never gets `ScanError`. Logging `e.message.toString()` avoids that and always reaches the resume. Tests should check two things: an unlisted status resumes with `GenericException`, and a scan exception with a null message resumes with `ScanError`.